TestGroupAdapter and its sibling list adapters extend and bind against classes named a1_2 and g2_2 from the androidx.recyclerview.widget package. These are not the library's public names, so the adapters are hard to read and depend on names the library does not expose. The adapters should use the real RecyclerView adapter and view holder types, with the same binding behaviour as before.

Right now TestGroupAdapter imports a1_2 and g2_2 from androidx.recyclerview.widget. It extends a1_2 and overrides onBindViewHolder(g2_2, int), which casts to TestGroupAdapter.ViewHolder and forwards to the typed overload. Baseviewholder extends g2_2. The cast relies on onCreateViewHolder always returning TestGroupAdapter.ViewHolder. Reading the code, a1_2 plays the role of the adapter base class and g2_2 the role of the view holder. So the fix is to import RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder in those three places. The bodies stay the same, including the cast and the LinearLayoutManager use.

I keep the raw, ungenerified RecyclerView.Adapter, so the untyped onBindViewHolder override still applies. Making it generic over ViewHolder would be cleaner, but it would change method signatures across every adapter. The same rename goes into TestAdapter, TestChildAdapter, OrderAdapter, ZhensuoAdapter and XinwenAdapter. In Zhensuo and Xinwen, the unclear Glide calls also become Glide.with, load and into. Any other references to a1_2 or g2_2 in the project still need a check. A test should confirm that the adapters compile, that binding a group row casts and binds without error, and that the nested child list still renders.